When a multipart upload fails partway through, the Renren service leaves its HTTP connection open. A separate error path in the same class logs the exception and then returns as if nothing happened. Failed uploads should release their connection, and failures on that path should reach the caller instead of being silently swallowed.

In openMultipartConnection the HttpURLConnection is declared inside the try block. If writing the body throws (for example, a null data array), the catch only wraps the exception in a RuntimeException. The opened connection is never disconnected. I'll hoist the variable above the try so the catch can see it, and call disconnect when it is non-null before rethrowing. The null check matters because openConnection itself can throw. I'm not using a finally block, because on success the connection is returned open to the caller. I'll also update the doc comment to say the disconnect happens before the RuntimeException surfaces.

Near the end of the class, a method logs the result with RenrenLog.logErrorWithTag. Its catch block also logs e.toString() and then falls through. I'll keep that log line and rethrow as a RuntimeException so callers see the failure. Callers of that method probably need a look, since they may not expect it to throw. The companion fix in AuthWebViewClient, where a pair without a value now reads null, comes with a test: a callback URL lacking token values should still close the sign-in activity. The two changes in this file still need a test that a failed write disconnects the connection.